On the attendance statistics screen, a refresh always fires the personal clock-in detail request, even when no day has been selected yet. It should only load that detail once the user has picked a day, so nothing is fetched for an empty selection.

When the statistics request succeeds, onSuccess clears tongjiList, refills it if data is non-empty, calls adapter.notifyDataSetChanged(), and then calls loadMyDakaInfo() every time. The comment there admits this: with an empty result the grid is cleared, and loadMyDakaInfo still runs with whatever currentTongji was before. On the first load, or any time no day has been chosen, currentTongji is probably null, so the detail call runs with no selection behind it. That likely means a pointless request, or a null the method does not expect.

I'll wrap the call in a currentTongji != null check and rewrite the comment to say the detail loads only if a day was selected before. The guard stays at the call site, not inside loadMyDakaInfo, because the reviewer screen does the same with loadTongjiDetail and the two should stay alike. I still need to check whether loadMyDakaInfo has other callers that could pass a null selection. A test should show that a refresh with no selection makes no detail request, and that a refresh after a day is picked still does.